When the user's site name has no "(" in it, printing a label with this template crashes. indexOf returns -1 and the substring call throws StringIndexOutOfBoundsException, so no label comes out. A site name without a bracketed part should still print. The whole name goes on the first site line and the second line stays empty. Names of the "name(code)" form should print exactly as they do now.

At the moment the code takes subIndex from userSite.indexOf("(") and passes it straight to substring. Line one is the text before the bracket. Line two is the text after it, up to but not counting the last character, which is assumed to be the closing bracket. With no "(", subIndex is -1, so substring(0, -1) throws and the whole print fails. The comment above says "(" is required, so it has to be rewritten to describe the new fallback. I plan to guard both lines with subIndex < 0: line one becomes the full userSite and line two becomes the empty string. I could clamp subIndex to userSite.length() instead, but then the line-two expression turns into substring(length + 1, length - 1), which throws too. An explicit branch is clearer. The other print utilities have the same pattern and should get the same guard.

Some edge cases stay as they are. A name that has "(" but no trailing ")" still loses its last character. "A(" still throws, because begin is greater than end. Tests should pin down that "名称(123)" gives "名称" and "123", and that "名称" gives "名称" and "".